Two spots in AboutActivity's setup read awkwardly. The fallback for a missing or non-numeric sdukt_id is built by parsing a string literal, and the handler reads a nullable message string through a needless null check. Both should read plainly and keep the same behaviour.

In onCreate, sduktId is read from prefs with getString("sdukt_id", "0"), then toLongOrNull, with a fallback of "0".toLong(). Parsing a literal at run time just to get zero is odd. A reader may even wonder whether it could throw. A plain 0L says the same thing directly, and the comment above it already explains that 0 means logs go by email. The main-looper handler does the same kind of thing. It checks msg.obj for null before casting to String. A nullable cast, msg.obj as String?, already gives null for a null obj and still throws for a non-String, which is the behaviour the comment describes.

Neither edit should change behaviour. A missing, null or non-numeric pref still gives 0. A handler message with a null obj still toasts "???" for what 2, and a non-String obj still fails the cast. A small test could pin the 0 fallback for a non-numeric sdukt_id and the null-obj toast path.